The reset-password state handler sets view visibility with bare integers, 0 and 8, in many places. Readers have to know or look up that these mean visible and gone, and a comment at the top of `invoke` exists only to explain them. That makes the per-flavor show/hide rules for the reset form (South Africa, IoM and others) harder to review and easier to get wrong when edited. Other reset-password, login, language and account screens have the same problem. The visibility calls should read as named Android visibility states, and what users see must not change.

Today `invoke` in ResetPasswordStateHandler starts with a local `visible` set to 0. Every visibility call then passes either that local, a literal 0, or a literal 8. In the step 1 branch, `errorContainer` is shown when the page content is set. `orLabel` gets 8 when `AppFlavor.isSouthAfrica()` or the boolean flag is true, and `visible` otherwise. `pinField` is visible only on IoM, and `idNumberField` only on South Africa. Later, the IoM and non-IoM paths each hide one more view with 8. In the step 2 branch, `webView` is shown with 0 when `resetPasswordParams` is present. On the other path, `webView` and `amountView` are hidden with 8. The code works, but you can only read it if you remember Android's integer values.

Nothing is broken at runtime. The problem is readability, plus the risk that someone types the wrong number. 4 is also a valid visibility, `View.INVISIBLE`, and a slip between 4 and 8 would compile and quietly change the layout. Named constants make each intended state explicit at the call site. They also let the flavor rules be checked against the layout without a lookup table in the reader's head.

I'll add `import android.view.View` and use `View.VISIBLE` and `View.GONE` wherever 0 and 8 stand for visibility. That includes the initializer of the `visible` local. I'm keeping the local instead of inlining `View.VISIBLE` into every ternary. The ternaries already read naturally with it, and leaving it in place keeps the edit small and mechanical. I could also wrap these calls in a small helper that takes a boolean. But the same pattern runs through several other classes: ResetStep1ClickListener, VerifyIdentityResultAction, LoginAnimationListener, LanguageAdapter, ResetPasswordVisibilityRunnable and EditAccountIomUiUpdater. A helper would be a larger design change. Swapping in the platform constants is the consistent, low-risk step across all of them.

I have to be exact about which integers are visibility values. `setInputType(1)` and `setInputType(2)` are input-type constants, not visibility. The comment next to them explains them as `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, and I'm leaving them alone here. The comment at the top of `invoke` that says 0 is `View.VISIBLE` and 8 is `View.GONE` becomes partly redundant, but it stays for now. In LanguageAdapter, `netDepositIcon` uses 4, which must become `View.INVISIBLE`, not `View.GONE`. Otherwise the row's spacing changes. EditAccountIomUiUpdater has a `hidden` local set to 8 that becomes `View.GONE`, mirroring the `visible` local here. Some of those other files may already import `View`. Where they don't, they need the import as well.

Every replacement is a compile-time constant with the same value, so the compiled behavior should be identical. I'll still go through each branch to make sure no call flips from shown to hidden. The ternaries in particular keep their operand order: hidden in the true case for `orLabel`, and visible in the true case for `pinField` and `idNumberField`.

A test should pin the flavor rules rather than the constants. On South Africa, `orLabel` is gone and `idNumberField` is visible. On IoM, `orLabel` is visible unless the flag is set, and `idNumberField` is gone. When `resetPasswordParams` is null, `webView` and `amountView` are both gone. When it is non-null, `webView` is visible. An instrumented or Robolectric check of `getVisibility()` against `View.VISIBLE` and `View.GONE` for these cases would catch any slip during the swap.